The Money codec is written against types and methods whose names (u0_2, s_2, j0_2, e1_2, e_2, y6.a_2, calls such as P(), v(), u(), l(), A()) say nothing about what they do. The rest of the project works with fastjson directly, so this class is hard to read and to check against the library. I want it to implement fastjson's standard serializer and deserializer interfaces by their public names. Money must still be written and read in exactly the same JSON shape: a numberStripped field, then currency as a bare code string.

Right now MoneyCodec implements two interfaces named u0_2 and s_2. Reading works through e(y6.a_2, ...), which pulls an e_2 object from the parser with P(). The currency field is then taken either as an object holding currencyCode or as a plain string. Writing works through b(j0_2, ...): it calls v() for a null Money, takes the writer from the field j, emits the numberStripped field name with u(), checks a feature with l(f1_2.WriteBigDecimalAsPlain), and closes with A(',', "currency", code). The logic is fine. The problem is that none of these names tells a reader what is being called.

The signatures line up with fastjson's serializer API, and other classes in the project already import com.alibaba.fastjson, so I will switch to those types. That means ObjectSerializer and ObjectDeserializer for the interfaces, JSONSerializer with its out field of type SerializeWriter, SerializerFeature, JSONObject, and DefaultJSONParser. Each method maps one to one: deserialze (fastjson's own spelling), getFastMatchToken, write, writeNull, writeFieldName, isEnabled, writeFieldValue and parseObject. The JsonSerializer class elsewhere is moving to ObjectSerializer in the same way, which keeps the codecs consistent. I am not restructuring anything, adding a helper, or changing the output format. The point is a rename that keeps behaviour identical, so that any later regression can be blamed on something else.

Edge cases must keep the same handling. A null Money still writes JSON null and returns early. A null numberStripped still writes the literal null. Plain notation is still used only when the feature is enabled and the scale is at least -100 and below 100. Other scales keep exponent form, while 1E+3 (scale -3) still prints as 1000 when the feature is on. The currency is still written as a bare code string. When reading, an object currency and a string currency both give a code, and anything else leaves it null. The public static instance field a stays as it is. Renaming it would touch its callers, and I would rather keep this change narrow.

Whatever registers this codec with the serialize and parser configs probably refers to it through the old interface types, so that code still needs a look. After the switch it has to compile against the fastjson interfaces. getFastMatchToken still returns 0.

A test should round-trip a Money through fastjson and check the exact output text: {"numberStripped":...,"currency":"XXX"}. It should cover a value with a negative scale, with and without WriteBigDecimalAsPlain, plus a null Money and parsing of both currency shapes: an object with currencyCode and a bare string.